ListFragment's offline fallback (showing the last saved list when there is no network) and its saving of the list after a successful load go through the old cache accessor. They need to use the shared base fragment's cache the same way SpecialFragment does, so both fragments keep working offline.

Today ListFragment calls getACache() twice in the no-network branch: once to check for a stored "ListFragment_ListBean" entry and once to cast it to an ArrayList<ListBean> for the adapter. After a successful load, onListSuccess calls getACache()?.put to save listData. The new BaseKFragment has no getACache() method. It has a nullable aCache property, assigned with ACache.get(view.context) in onViewCreated. So these call sites have to read that property. SpecialFragment makes the same switch, and I keep both fragments in the same form.

I leave the logic alone and keep the safe calls, because aCache stays null until onViewCreated runs. getAsObject returns null when the file is missing or cannot be read, so the null check still guards the cast. put swallows serialization failures and deletes the partial file. A test should check two things. With no network, a previously saved list is shown. After onListSuccess, the whole accumulated list, not just the latest page, is stored under "ListFragment_ListBean".